The generated JSON deserializers call the global registration cache, the collection helpers and the per-name field lookup through short, unclear names such as Maps.c() and Sets.a(). That makes them hard to read and out of step with the base deserializer and cache they build on. The deserializer for top-level comment connections, and its siblings, should use the clear names consistently, with parsing behaviour unchanged.

Right now this deserializer's static block registers itself with GlobalAutoGenDeserializerCache via registerDeserializer. It then fills JSON_FIELDS from a map made by Maps.c(), using getDeclaredField on GeneratedGraphQLTopLevelCommentsConnection. getJsonFields builds its result in Sets.a() and adds the parent's names when that set is not null. getJsonField(name) checks JSON_FIELDS first and goes to super only on a miss. The logic is fine, but the names are opaque. The same pattern runs through every generated deserializer: GraphQLTopic, GraphQLInterval, the group and review models, and others. So I'm renaming all of them together: register, Maps.newHashMap(), Sets.newHashSet(), and an overridden getField that calls super.getField. Keeping an old alias would leave two spellings in use, so I'm not doing that.

Because of @Override, FbJsonDeserializer has to declare getField, or this won't compile. The cache has to expose register. I still need to check both, and to find any caller that uses getJsonField on an instance. The static getJsonFields keeps its name. I also need to confirm that newHashMap and newHashSet give the same mutable hash collections that c() and a() gave. Tests should pin down three things: a known key resolves from JSON_FIELDS, an unknown key falls back to the parent, and getJsonFields returns the union whether the parent set is null or not.